The CfgOperations command (configuration operations on changes and modifications) misbehaves when a backend call returns nothing. If the initial change fetch returns null, the command stays open in a half-built state. If a later reload or user switch returns an empty list, the current changes are lost. Several error paths leave the waiting cursor showing or the message area pending. Pasting a group modification can crash, and paste errors are silently swallowed. Editing a modification reuses a stale dialog, and disposing secondary dialogs unhooks the user-change listener. The command should fail cleanly, keep its existing state, and report errors.

Right now the constructor of CfgOperations only traces a message when CfgMngChanges.getChanges returns null, and then it carries on as if it were set up. userAnswered does the same for the all-users fetch: it skips the conversion but never closes the command. In both places the user ends up with a command that has no data behind it, so I want finish() called when chg is null. In userAnswered I'll flip the test to null == chg so that path reads plainly, and keep the existing conversion in the else branch.

In actionPerformed, both branches that fetch changes return early on a null vector. They skip the cleanup that the normal path presumably does, so the waiting cursor and the pending _cfgMessage state stay on screen. Before each early return I'll call _Tableau._cfgMessage.commandOK() and CommonSupport.hideWaitingCursor(). The second branch, and also reloadForNewUser, assign the converted array straight into _changes before checking its length. An empty result therefore wipes the changes the user was looking at, even though the view is only refilled when the result is non-empty. I'll convert into a local newChanges and assign _changes only inside the non-empty branch, so _changes and the tree stay consistent. I still need to look at the else branches after those checks, to make sure nothing there relies on _changes having been overwritten with an empty array.

pasteMonoSel calls nlsMod.elementAt(1) on whatever CfgMngGroupModif.getGroupMod returns. A null result throws, and paste() catches it in an empty catch block, so the failure vanishes. I'll guard the addGroupMod call with a null check. I'll also make the catch in paste() print the stack trace and show the error through CommonSupport.sendNonAckMessage(2, e.toString()). I would rather surface the problem than keep swallowing it.

In createAndAddMod, when the read modification comes back null, the method still falls through and returns true, so callers assume a mod was added. An else that returns false fixes that. In valueChanged, once a selected row with no completed actions has disabled OKButton, shown the message and cleared the selection, the loop keeps going. A later row can then re-enable OK. Adding a break stops that.

editMod reuses _newMod if it exists, and that can carry state left over from an earlier use. I'll dispose the existing dialog and then call createNewModDialog() to build a fresh one, keeping the null check afterward in case creation fails. That raises a problem in disposeDialog: it calls removeUserChangeListener(this) whenever _Tableau is not null, whichever dialog is being disposed. Disposing _newMod would then detach the command from user-change events while the main dialog is still live. I'll limit the removal to the case dialog == _dialog. The alternative is to re-register the listener after every secondary dispose, but that is more fragile and easy to forget.

Tests should check several things. A null from getChanges in the constructor and in userAnswered ends the command. A null in either actionPerformed path leaves the cursor hidden and the message area completed. An empty reload, or an empty switch to a new user, leaves _changes unchanged. A null getGroupMod during paste does not throw. A paste exception produces a message. A null read mod makes createAndAddMod return false. Editing a modification twice still delivers user-change events to the command.